Image loads across the app pass bare numbers such as 0, 1 and 3 to GlideLoader's diskCacheStrategy. A reader cannot tell which caching behaviour each call asks for without digging into the loader. Call sites should state the intended disk-cache strategy by name, so the code is readable and misuse is harder.

In this activity, when extraType is 1, the attachment thumbnail loads through GlideLoader with centerCrop, the extra_img_list placeholder and error drawables, and diskCacheStrategy(3). The 3 is a magic number, and its meaning lives only inside GlideLoader. A comment in the image preview fragment even admits that the number's meaning is defined elsewhere. The same pattern appears in many callers, with 0 and 1 used elsewhere. I am replacing the literals with named constants from CacheStrategy in the common imageloader glide package: DATA for 3, ALL for 0, NONE for 1.

Each call must keep its current behaviour. That holds only if the new constants map to exactly the values the loader interpreted before, so the CacheStrategy mapping needs a careful look. Here I only swap the argument and add the import. The placeholder, error and centerCrop chain stays unchanged. Every other caller of diskCacheStrategy across the project needs the same treatment. A small test should assert that each named constant resolves to the same Glide strategy its old integer produced.